The upload coordinator is created straight from the application object, so it pulls in its own database, network client and other collaborators wherever it likes. That makes uploads hard to test and out of step with the rest of the singleton graph. The app can also end up building the Room database in more than one place instead of sharing a single instance. The coordinator should get its file, video and audio upload handling from the dependency container. All uploads and the application-wide database reference should use the same database object.

Right now the singleton component builds `uploadCoordinator` lazily as `UploadCoordinator(application)`, which hides everything the coordinator needs behind the application. Separately, during setup it assigns `application.bditRoomDataBase = DatabaseModule.provideDatabase(application)`. If the coordinator or its helpers also reach for the database through the application or the module, there is a risk of two instances, or at least an ordering dependency on that assignment. Other upload-related code is also changing, such as the multipart-complete mutation and its adapter. That suggests the upload path is being reworked around explicit managers.

I want one lazily created `database` in the component, reused both for the application field and for the upload managers. The coordinator then takes three collaborators. The first is a file upload manager built from the database, `graphqlClient`, `contextProvider`, `connectionChecker` and `analyticsLogger`. The other two are video and audio managers that share that same file manager instance, plus the database, client, `appUrlBuilder`, context provider and logger. Sharing the file manager matters: video and audio uploads probably go through the same underlying file pipeline, and separate instances could duplicate state or queues. I could keep passing `application` and let the coordinator build its parts, but that keeps the hidden coupling I'm trying to remove.

The `UploadCoordinator` constructor and the three manager constructors need to accept exactly these parameters; I should confirm their signatures. Laziness stays the same, so none of the upload managers is created until the coordinator is first used. A test should check that the application's database and the one handed to the managers are the same object. It should also check that the video and audio managers receive the identical file manager.